Our hand-kept Moshi adapters each depend on a local `JsonErrors` helper, and that helper lives under a different package in different modules (`json`, `hd`, `jsonutil`, `app.json`). At least one adapter uses a differently named marker constant. These copies can drift from what Moshi itself does, and they add maintenance burden. The adapters should use Moshi's own helpers for null errors and the default-constructor marker.

Today `LocatorRequest_CommonJsonAdapter` imports `json.JsonErrors`. It calls `JsonErrors.unexpectedNull` when `version` or `api_key` is an explicit JSON null, and it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. Sibling adapters do the same against `hd.JsonErrors`, `jsonutil.JsonErrors` and `app.json.JsonErrors`. `Promo_DirectJsonAdapter` even spells the marker `defaultConstructorMarker`. I want one source of truth. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, the same helpers its own generated adapters use. Pointing every adapter at that avoids keeping several local copies aligned by hand. Writing yet another shared wrapper would just add a fifth variant. The trade-off is that `Util` is an internal package, so a Moshi upgrade could move it. I accept that because generated code relies on it too.

The behaviour must stay as it is. An explicit null still throws with both the Kotlin property name and the JSON name, such as "apiKey" and "api_key". An absent key keeps its mask bit set so the constructor applies the declared default. The marker class has to match the synthetic constructor's last parameter exactly, or `getDeclaredConstructor` fails. After switching, I will check whether the local `JsonErrors` objects still have callers and can be deleted. Tests should pin null-versus-missing handling, the error message contents, and successful construction through the defaults path.